The event accessor interface types its two source-list fields, sourceLocalEcho and sourceEvents, as a list type that Realm does not recognise. Entities built on Realm that keep these lists cannot implement it. The getters and setters should use Realm's own managed list type so entities and generated proxies line up.

Today EventFields declares realmGet$sourceLocalEcho, realmGet$sourceEvents and their setters with ManagedList<String>. The Realm entities that should fit this contract hold their lists as RealmList<String>. ReferencesAggregatedSummaryEntity implements EventFields, so its RealmList accessors would not match ManagedList signatures. The types need to be the same. Adding adapters or a parallel set of accessors would duplicate the realmGet$/realmSet$ methods that Realm's proxy overrides, so I'm switching the four signatures to RealmList and importing io.realm.RealmList. The eventId and content accessors stay as they are.

The identity accessor interface has the same issue with RealmStringList on hashLookupAlgorithm and gets the same fix. Anything else that still refers to ManagedList as the type of these fields probably needs a look too. A test should check that an entity implementing EventFields compiles. It should also check that values set through realmSet$sourceEvents and realmSet$sourceLocalEcho read back through the matching getters.